Account data in AccountStore is held in model fields whose names don't match what they carry. On NamedLink, the password goes in "code" and the auth token in "url". On LocalizedItem, the password goes in "url" and the auth token in "thumbnailUrl". This makes the credential handling easy to misread and easy to break, for example by passing a password where a token is expected. The fields should be renamed for what they actually hold, with no change in behaviour or in the stored preference and database keys.

Today the account code in AccountStore works by convention. loadSavedAccount puts the decrypted "password" preference into NamedLink.setCode and the "authToken" preference into setUrl. The kept-account loader does the same with "keptPassword" and "keptAuthToken". When the auth token is saved, it goes into the matching LocalizedItem through setThumbnailUrl. None of these names says what the value is. Other callers then have to remember the mapping: AccountChangeActivity reads the password via getUrl and the token via getThumbnailUrl, and PostMessageFragment2 sends getUrl as the auth token. These names probably come from the generic item types being reused for accounts. I am renaming the fields and accessors on NamedLink and LocalizedItem to password and authToken. I prefer that to adding new purpose-built account classes, because the types are already shared across these files and a rename keeps the change mechanical.

The preference keys ("password", "authToken", "kept…") and the AccountRepository column names stay as they are, so existing stored data still reads back correctly. Every caller must switch in the same step or the build breaks: AccountRepository's content-value and cursor mapping, AccountChangeActivity, and PostMessageFragment2. Other users of these types, such as NamedLink's url or LocalizedItem's thumbnailUrl in non-account contexts, still need a look. A test should round-trip an account through the save and load paths and check that password and token come back in the right fields.